The app-wide DeviceManager is reached through BillingApp.getSettings() and kept in a field named settings. The name misleads readers into thinking it holds preferences, and a comment in ConnectAmpActivity has to explain it. The accessor should be named after what it actually returns.

BillingApp builds a DeviceManager in its startup code and calls reconnectSavedDevices on it. It stores it in a static field called settings and exposes it as getSettings(). The callers use it purely as a device manager. ConnectAmpActivity assigns it to connectionManager, MidiDevicesFragment to midiManager, and the tests call addBleDevice, getDevices and handleMidiMessage on it. ConnectAmpActivity even carries a comment saying the object "serves as the device manager". That comment exists only to excuse the name. I'll rename the field and accessor to deviceManager and getDeviceManager() and drop the comment.

I'm renaming rather than keeping getSettings as a deprecated alias. All callers live in this project, and a leftover alias would just keep the confusion alive. Behaviour doesn't change, so no new test is needed. Every caller has to move over: the two UI classes and the test classes, including this one's BLE connect-screen test. Once that's done, the existing tests compiling and passing is the check.